The main-screen broadcast receiver still changes the title-bar icons through the old bookshelf and channel-switch setters. The reworked top title bar probably no longer offers those, so the receiver no longer fits it. The receiver should go back to updating the title-bar buttons when the view mode changes. Mode 1 should show the yellow channel-switch icon on the right. Mode 2 should reset the left bookshelf icon and the right channel-switch icon to their normal backgrounds.

When MainBroadcastReceiver gets the right-channel-switch action, it sets viewMode to 1 and calls setChannelSwitchDrawable with the yellow top_title_channel_switch_yellow drawable. When it gets the content-display action, it sets viewMode to 2 and calls both setBookshelfDrawable and setChannelSwitchDrawable with the normal background drawables. The title bar is now probably the TopTitleView, which has a leftButton (bookshelf) and a rightButton (channel switch). Its API names the buttons by position, setLeftButtonBackground and setRightButtonBackground, rather than by role. I still need to check that the topTitleBar field really has that type. I could add aliases with the old names to the title bar. That would keep two names for the same thing, though, so I'll rename the calls at this site instead.

The mapping has to keep the old asymmetry that the existing comment describes. Mode 1 touches only the right button, and mode 2 resets both. The drawables stay the same: yellow for the right button in mode 1, top_title_bookshelf_background on the left and top_title_channel_switch_background on the right in mode 2. The CHANNEL_JUMP branch and the viewMode assignments stay as they are. I still need to search the project for any other callers of the old setter names. A test should send each of the two view-mode actions and check both viewMode and each button's background. It should also check that mode 1 leaves the left button's background unchanged.